The image helpers call Glide through short, unclear names, such as a `b.D` entry point, `x0`/`y` for the default images and `j1` to start the load, and through internal class paths. The code is hard to read and review, and it breaks whenever those names stop matching the Glide library the project builds against. Other screens already use the ordinary Glide calls.

The helpers should read like standard Glide usage and behave exactly as they do now: the same default images, crops, blur, sizes and cookie header.

Callers also want a simple way to show a general image from a URL, with the standard load-error image shown while loading and on failure.

Every loader in this utility class builds its Glide request the same way. It starts from `com.bumptech.glide.b.D(context)`, or `b.E(view)` for the blurred avatar, and chains short calls like `r`, `x0`, `y`, `t`, `w0`, `K0`, `j1` and `g1`. The cookie helper does the same with `com.bumptech.glide.load.k.g` and `load.k.j.a` plus `b(...)` and `c()`. These names say nothing about intent. They also tie the class to one build of the library.

Other parts of the app are moving to the readable API. The red packet widget and the splash screen already call `Glide.with(...).load(...)`, and the red packet widget is switching to `placeholder`/`error`. This class is the main holdout.

From how each chain is used, the mapping is straightforward:
- `b.D(context)` and `b.E(iv)` become `Glide.with(context)` and `Glide.with(iv)`.
- `r` becomes `load`, `x0` becomes `placeholder` and `y` becomes `error`.
- `t` on the circular avatar is `circleCrop`.
- `w0(w, h)` is `override(w, h)` and `K0(new BlurTransformation(20.0F))` is `transform`.
- `j1(iv)` is `into(iv)`, and `g1(new request.j.g(iv))` is `into(new DrawableImageViewTarget(iv))`.

For the cookie URL, `GlideUrl` with `LazyHeaders.Builder().addHeader("Cookie", "JSESSIONID=session").build()` carries the same header, and `buildCookieGlideUrl` now returns `GlideUrl`. I keep the explicit drawable target on the circular avatar rather than folding it into `into(iv)`. That keeps the change a pure rename with no change in how the target is created.

Another route would be an extension or wrapper layer that keeps the short names alive. That only moves the unreadable names somewhere else. Calling the public API directly matches the neighbouring files and needs no extra code.

I am also adding a general `loadImage(ImageView, String)`. It shows `R.drawable.ic_load_error` as both placeholder and error, the same default that the sized-image path uses when the bounds can't be read. That lets screens drop their own ad-hoc copies of this chain.

Edge cases stay as they are. In the sized loader, a width or height of 0 still loads by URL without `override`, and the placeholder size stays. Otherwise the computed `w` and `h` are written to the layout params and passed to `override`.

Each method keeps the same early return built on `ContextDestroyChecker.isContextDestroyed`, and the new method copies it. The condition returns when `isContextDestroyed` is false. That reads inverted against the method name, and the red packet and splash code now use the same check before loading. What the method really returns still needs a look before anyone trusts that name, but I keep the behaviour identical here.

Callers may depend on the return type of `buildCookieGlideUrl`. Because `GlideUrl` is the same class under its public name, existing uses should still compile. Any other files that still use the short forms of Glide calls probably need the same treatment.

A test should pin down a few things:
- The cookie helper yields a `GlideUrl` whose headers contain `Cookie` with `JSESSIONID=session`.
- Each avatar loader uses its expected placeholder and error resource (`ic_avatar_user_default` or `ic_avatar_user_default_new`).
- The circular variant applies a circle crop, and the blurred one a 20-radius `BlurTransformation`.
- The sized loader only overrides when both dimensions are non-zero.
- `loadImage` falls back to `ic_load_error`.